The dashboard test for connecting through Shadowsocks gets there by writing the protocol preference straight into storage. It never taps the Shadowsocks option on the dashboard, and it never checks disconnecting. The test should drive the real user flow: pick Shadowsocks on the dashboard, connect with the saved app filter, then disconnect cleanly.

Right now the test calls a helper, dashboardProtocolShadowsocks. That helper puts key_protocol = 1 and the key_vpn_filter_ss filter into the "preference_setting" shared preferences before launch. The UI path that switches protocol is skipped entirely. A bug in the protocol button's click handling or in how the preference gets saved would not be caught. The test also stops once the connection is up, so the disconnect path goes unchecked.

I'll keep only the filter seeding before launch, since that is the saved state the user brings in. After launch I click fragment_dashboard_protocol_ss and assert that dashboard.preferences.isOpenVpnProtocol() is false. That pins down that the click really switched the protocol. Then I click fl_connect and keep the existing checks: CONNECTED state, App.connected, and the profile's individual matching com.example.browser. After that I click fl_disconnect and assert the state is Core.STOPPED and App.connected is false. I still need to check that fl_disconnect is present and clickable in the connected layout, and that stopping is synchronous enough under the test host that no idle wait is needed. The helper becomes unused, so I drop it and rename the test to describe the whole flow.